The app's dependency wiring refers to the Dagger runtime and the Coil image loader through short, unclear names: a `dagger.internal.d` type, static calls such as `dagger.internal.c.d`, `dagger.internal.e.a` and `dagger.internal.i.e`, and a `coil.d` cast. These do not match the libraries' published API, so the component and its factories are hard to read. They also cannot be checked against the real Dagger and Coil artifacts. The wiring should use the libraries' public runtime types and methods instead, with the same behaviour and the same construction order.

The `AppComponent2` constructor builds its object graph by hand, one provider per statement. Most providers are wrapped in `dagger.internal.c.d(...)`. The context is turned into a factory with `dagger.internal.e.a(context)` and stored as a `dagger.internal.d`. `createSpayConfig`-style methods and `createErrorCodeProvider` pass their new objects through `dagger.internal.i.e(...)`. `createImageLoader` casts the image loader provider's result to `coil.d`.

From how each name is used, I read them as follows. The wrapper is probably the memoizing `DoubleCheck.provider`. The context call is probably `InstanceFactory.create`. The field type is Dagger's `Factory`. The wrapping check is probably `Preconditions.checkNotNullFromProvides`. None of that is visible from the names themselves, and that is the problem: a reader can't tell which providers are scoped singletons and which build a fresh object per `get()`.

I'll switch each reference to the real Dagger or Coil name rather than add small adapter classes under those single-letter names. Adapters would keep the code compiling, but they would hide the semantics that the ordering comments depend on. They would also leave a second, parallel vocabulary that every factory class has to keep using.

The change is a one-for-one rename, not a restructuring. The constructor's statement order stays exactly as it is, because the comments rely on it. Each provider takes only providers built above it. The error store must exist before the session store. The log session, log buffer and network client chain must stay in sequence. The HTTP client must come before OkHttp, the image loader, Retrofit and fingerprint. The chained assignment that aliases `configFactory` and `sharedConfigFactory`, and the aliasing of `sharedContext`, `featureFlags` and `tag2`, also stay as they are.

The types have to agree across files, or this won't compile. `contextFactory` and the local `sharedContext` become `dagger.internal.Factory`. That matters because `SpayConfigFactory`, `ContextProviderFactory` and `PaymentViewFactory` change their constructor parameters and fields to `Factory` at the same time. Those classes also implement `Factory` and use `Preconditions.checkNotNullFromProvides` in their `get()`. `CardRepositoryFactory` moves from `javax.inject.a` to `javax.inject.Provider`. `ImageLoaderFactory` becomes `Factory<coil.ImageLoader>`, so the cast in `createImageLoader` must be `coil.ImageLoader` to match. Inside that factory, the builder still calls `new coil.d.a(...)` and `new coil.a.a()`. Those constructor calls stay as they are for now, and only the declared types change. Any other class that still uses `dagger.internal.c`, `d`, `e`, `i` or `javax.inject.a` needs a look. Otherwise the graph mixes two vocabularies and some arguments will no longer type-check.

For tests, I want to confirm that behaviour is unchanged. Building the component should succeed. Providers wrapped with `DoubleCheck.provider`, such as the feature flags, tag2, error store and OkHttp client providers, should hand back the same instance on repeated `get()`. `contextFactory.get()` should return the exact `Context` passed in. `createErrorCodeProvider` and the SpayConfig builder should return non-null objects built from the stored providers. `createImageLoader` should produce a `ContextImageLoader` backed by the `coil.ImageLoader` from `imageLoaderProvider`. A test that builds the component and calls get() on each provider would also catch any provider that ends up receiving null.